In DeviceIdManager, the constant that holds the directory where the device ID is stored is named as if it were an image cache directory. That name misleads anyone reading or maintaining the code. It should be renamed to match its real purpose, with no change to where the file is stored.

The constant CACHE_IMAGE_DIR holds "Android/deviceId", and its Javadoc says it is the directory for saving the device ID. getDevicesDir builds the external-storage File from it. The name looks like it was reused from image-caching code, so it suggests this class deals with cached images. The code works, but the name misleads a reader. I'll rename the constant to DEVICE_ID_DIR, which lines up with the neighbouring file-name constant and with its comment. I won't move the value into a shared config. It is private and used in one place.

The value stays "Android/deviceId" exactly. That way, existing installs still find the ID file they already wrote, and no migration is needed. Because the constant is private, the only reference to update is in getDevicesDir, and no other class can be affected. A simple test should confirm that getDevicesDir still resolves to Android/deviceId under external storage.